The TikXml type adapters across the network model packages (loans, credit cards, redi-money and others) import TikXmlConfig, XmlReader and XmlWriter under the short aliases b_2, j_2 and l_2. Every fromXml and toXml signature then reads as opaque letters rather than the library's real type names. The adapters are hard to read and review, and it is easy to mistake which parameter is the reader and which is the config. The adapters should refer to these three types by their actual names everywhere, with no change to how any XML is parsed or written.

Right now each adapter file renames three tikxml imports: TikXmlConfig becomes b_2, XmlReader becomes j_2 and XmlWriter becomes l_2. The aliases then show up in the top-level fromXml(reader, xml) and toXml(writer, xml, value, typeName) overrides, and in every ChildElementBinder object's fromXml override. In the disclosure statement adapter those binders are registered for "errCode", "errMsg" and "pdfFile". Nothing about the types is odd. The short aliases are simply unclear, and they hide what each parameter is.

The fix is mechanical. I drop the "as" clauses so the imports bring in the plain names, and I spell out XmlReader, XmlWriter and TikXmlConfig in each override signature. I could keep the aliases and add comments, or rename the parameters. But the parameter names (reader, writer, xml or tikXml) are already descriptive, and the type names are what confuse people. Keeping the parameter names as they are also keeps the change small. I keep each file's existing nullability exactly as it is. Some adapters, like the credit card sign-up ones, use nullable types such as XmlReader? and TikXmlConfig?. Others use non-null types. Changing that would change override compatibility and call sites, which is beyond a rename.

The method calls on these objects, such as reader.g(), reader.o() and xml.a(), and tikXml.b(...), stay exactly the same. I am only renaming types, not members. So the bodies should compile the same way once the imports resolve to the same classes. I still need to check that no file declares its own class or import that would clash with the plain names XmlReader, XmlWriter or TikXmlConfig once the alias is gone. I also need to check that no file uses b_2, j_2 or l_2 outside the signatures, for example in a local variable type or a cast. Any remaining use would break the build.

This has to be done in every adapter that uses the alias trio, not just this one. Otherwise the codebase is left with mixed styles. A project-wide search for "as b_2", "as j_2" and "as l_2", and for bare uses of those tokens, tells me when I'm done.

For testing, behavior should be identical, so the existing adapter round-trip tests are what matter. A useful check parses a GetDisclosureStatementResponseData sample containing errCode, errMsg and pdfFile children. It should confirm that each field lands in the ValueHolder and that toXml writes the same output as before. A clean compile of all affected modules is the main signal, since any leftover alias reference fails at build time.